Several names in the zoomable image view and its helpers mislead anyone reading the zoom, centering and fling code. The zoom rate is called `dx` even though it is a scale change per millisecond, not an x offset. The two points mapped through the image matrix are called source and destination bounds, but they are really the image's top-left and bottom-right corners. The fling parameters are called velocities when they may be distances, and the painting view keeps its drawing surface in something called `bitmap2`. I want clear, accurate names throughout, with behaviour left exactly as it is, so the animation and layout code is easier to maintain.

Right now `animateZoom` computes `(scale - getScale()) / duration` into a local called `dx` and passes it to `ZoomAnimationRunnable`. That class stores it in a field also named `dx` and computes `startScale + dx * currentMs` each frame, with time clamped to `duration`. The centering routine takes `getImageViewMatrix()` into `supMatrix` and maps `{0, 0}` and `{bitmap width, bitmap height}` into `boundsSrc` and `boundsDst`. It then derives width, height, left and top from them. `startFling` takes `velocityX` and `velocityY` and passes them straight to `FlingAnimator` along with the duration and start time.

The problem is only the naming. `dx` reads like a horizontal displacement, so a reader can confuse the zoom rate with a pan offset. "src/dst" suggests a before-and-after pair, when both arrays go through the same matrix and are simply the two opposite corners. I believe the fling values are treated as totals spread over `duration` rather than per-unit-time rates, which is why I'd call them distances. I still need to check how `FlingAnimator` uses them, and its own parameter names probably need the same rename. `supMatrix` has an unclear meaning, and `bitmap2` says nothing about its role as the painting surface.

I'm keeping this to renames with no restructuring. I won't fold the corner mapping into a helper or change how the rate is computed, because mixing behaviour changes into a naming pass would make it harder to review. The Javadoc on `animateZoom` and on `ZoomAnimationRunnable` cites `dx` in its worked example, so both comments have to follow the new name, `scalePerMs`. `FingerPaintView` renames `bitmap2` to `paintingBitmap` at every use: the creation, recycle, release, getters, `zoomState.setImage` and its class comment. Other callers of `startFling` pass arguments by position, so they should be unaffected. Nothing public depends on these names.

Tests should confirm that nothing changes. A zoom from scale 1 to 3 over 200 ms should still be 2 at 100 ms and 3 at 200 ms or later. Centering should produce the same translation for a given matrix and view size. A fling should cover the same path as before.